The view-binding classes for the channel item layouts, including ItemChildChannelBinding, depend on nullability annotations and ViewBinding types from the cn.eltetor package (NonNull2, Nullable2, ViewBinding, ViewBindings). These classes should use the standard AndroidX types instead: androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding and ViewBindings. Every binding should then build against the same AndroidX view-binding contract as other bindings in an Android project. Tooling and lint should also read the nullability contracts the way they read those of any other Android code. Behaviour and the public surface of each binding must stay the same.

ItemChildChannelBinding implements a ViewBinding interface imported from cn.eltetor. It marks its fields, constructor parameters and static factories with NonNull2, and marks the optional parent in inflate with Nullable2. Those names are unusual and it is unclear what they mean to nullability-aware tools. The binding still holds the same four views: rootView, ivChannelLogo, llRoot (the same LinearLayout object as rootView) and tvChannelName. It exposes getRoot, two inflate overloads and bind. None of that logic needs to change.

The fix is to change the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings. Each annotation use then gets the matching standard name. I keep the annotations rather than removing them, because callers and lint rely on the NonNull return of inflate and bind and on the Nullable parent. I swap the types one for one and do not restructure anything. The inflate comment still holds: the code inflates detached, so parent only supplies layout params, and a null parent with attachToParent set to true still throws. The bind method with its missingId block stays as it is.

The same change has to happen in the sibling bindings: ItemChildMutiChannelBinding, ItemDgActivityMidChannelBinding and ItemTbChildChannelBinding. ItemTbChildChannelBinding imports ViewFinder rather than ViewBindings, so its findChildViewById calls must switch to ViewBindings.findChildViewById as well. The other files probably call ViewBindings.findChildViewById already in their bind bodies, since they import it, but I still need to check those bodies. The module's build file needs the AndroidX annotation and viewbinding artifacts on the classpath, and that still needs a look. Any remaining references to the cn.eltetor types elsewhere should be found and updated too. Code that calls getRoot through the old interface type would otherwise stop compiling.

A test should inflate item_child_channel through both inflate overloads. It should check that bind returns a binding whose getRoot and llRoot are the same object, and that ivChannelLogo and tvChannelName are non-null. It should also check that a root view missing a child id still fails in bind the way it did before. Compiling every affected binding against the AndroidX ViewBinding interface is the main guard.